The YouTube upload flow passes the account and video details from the uploader to the upload service as extras keyed by string literals typed separately on each side. A typo on either side silently breaks uploads. Both sides should share one definition of each key so they cannot drift apart.

Right now UploadService.onHandleIntent reads "accountName", "VIDEO_NAME", "VIDEO_REAL_NAME" and "VIDEO_DESCRIPTION" as literals. YoutubeUploader.startAndroidUploadService writes the same strings independently. Nothing ties the two together. If one side is renamed or mistyped, getStringExtra returns null, and the upload goes ahead with a missing account or a missing title. YoutubeUploader also repeats "TimeLapsProject" and "appTimeSpirit" inline. I'm moving all of these into the existing youtube Constants class as ACCOUNT_KEY, VIDEO_NAME, VIDEO_REAL_NAME, VIDEO_DESCRIPTION, APP_NAME and SEARCH_KEY, because UploadService already imports from that package.

The constant values must equal the old literals exactly. A stale intent, or any other caller that still uses the raw strings, should keep working. Other places may still use these literals and need a look. A test should check that an intent built by startAndroidUploadService comes back out in onHandleIntent with every field populated.